Resetting the errors list in the Errori section works only if the user taps "ok" on the second, informational dialog. If that dialog is closed any other way, for example with the back key, nothing is cleared, even though it already says the errors were removed. After "SI" is confirmed, the errors must be cleared and the list must show as empty, however the info dialog is then closed.

Today, confirming "SI" in ErroriFragment only opens the "Informazioni" dialog. The calls to presenter.clearStatistics on the Realm from RealmManager.peekInstance() and to loadErrors sit in that dialog's "ok" handler. So clearing depends on a dialog whose text already claims the errors are gone. Dismissing it with back, or by tapping outside if it is cancelable, leaves the data untouched. The fix is to move the clear and the reload into the first confirmation's positive handler, ahead of building the info dialog, and to give "ok" a null listener. I prefer this over adding a dismiss listener to the info dialog, because the user's real decision is the "SI" tap. The info dialog should only report what has already happened.

The Smart and argument reset screens have the same flaw and get the same change. The archive screen also recreates the activity, so it keeps that step in a dismiss listener. A test should click reset, confirm once, close the info dialog with back, and assert that the adapter has zero items.